The order submission loading dialog in checkout no longer fits the code around it. It still refers to a binding, an analytics event, a dependency lookup and a base-class tag method that the shared dialog base and layouts no longer provide. It is also written against helper names whose meaning is unclear, so nobody can read or safely change it. It should behave exactly as it does now: staged wait messages, then a countdown, no dismissal by tapping outside or pressing back, and closing when checkout progress ends. It should build against the current libraries and base dialog and read like its sibling payment wait dialog.

Today the dialog observes the checkout view model's progress and dismisses itself when the value is false. It blocks back and outside taps in onStart. It also runs a timed chain of messages at 5, 45, 85 and 110 seconds. At the last stage it hides the spinner and starts a 30-tick countdown from 29 to 0. The logic is sound, but almost everything is spelled through names I can't interpret. Examples are l_2.A, .q(t9.a_2.a()), .k, .g, .u, u9.a_2(), disposables.d(), q() and n(). Reading the call shapes, these are Rx timer, observeOn with the main-thread scheduler, doOnNext, concatMap, subscribe, a CompositeDisposable, clear, the fragment's dialog, and dismiss. The sibling PaymentWaitDialog is already moving to exactly those Rx calls, so I'm confident in that reading.

The bigger problem is that the surrounding types have moved on. The dialog inflates a dedicated binding with message, loadingIndicator and countdown views. Other dialogs now share LoadingBinding, which exposes primaryText, loadingView and secondaryText. I'll switch to that binding and map message to primaryText, the spinner to loadingView, and the countdown to secondaryText. The base class tag hook is now getDialogTag(), as AppRatingDialog shows, not dialogTag(). Screen tracking goes through the base class's viewModel.trackScreenView with the screen object from the analytics package, and I'll alias that import because its class name collides with this dialog's. I'm leaving the tag string itself alone; whether it is correct is a separate question.

That tracking call is why I'm renaming the checkout view model property to checkoutViewModel. If I kept calling it viewModel, it would shadow the base class's viewModel, and trackScreenView would resolve against CheckoutViewModel. PaymentWaitDialog makes the same rename. I'll also move from sharedViewModel to activityViewModel, which is the current Koin name for an activity-scoped instance. That keeps the promise in the doc comment: progress is shared with the host. Progress is read through getProgress(). I still need to confirm that CheckoutViewModel really exposes it under that name, and not as a property, because PaymentWaitDialog reads a loading field instead.

I considered rewriting the staging into one interval stream or inline lambdas the way PaymentWaitDialog does. I'd rather keep this dialog's method references and per-stage schedule/show pairs. Keeping them makes the change a pure renaming, and the comment explaining why "forty" and "eighty" show the 45- and 85-second texts stays true. Each stage still observes on the main thread before touching the binding.

There is one lifecycle detail to keep right. The disposables object is a property of the fragment, so it outlives onDestroyView. It must be cleared there, not disposed, because a recreated view adds new subscriptions to the same container, and a disposed container would drop them immediately. The countdown subscription is added to the same container, so it also stops when the view goes away. That matters because every callback dereferences binding, and binding throws after _binding is nulled. Tracking stays in onCreate so it fires once per instance. Callers reach the dialog through newInstance(), which is unchanged.

A test should drive the timers with a test scheduler. It should check the texts at 5, 45, 85 and 110 seconds, that loadingView goes GONE and secondaryText becomes VISIBLE at the last stage, and that the countdown shows 29 down to 0. It should confirm that nothing updates after onDestroyView, that a false progress value dismisses the dialog while true or null does not, and that the dialog is neither cancelable nor closed by an outside touch.